The view binders for the relaxation test screen and several related screens look up their views by hard-coded numeric resource ids such as 2131689705. Those numbers are only valid for one build of the resource table. As soon as a layout or id is added or reordered, the binders point at the wrong view or at none. Then findRequiredView fails at bind time, or a view is cast to the wrong type. The binders should resolve their views by the symbolic view ids instead, so they keep working as resources change.

In TestRelaxationActivity$$ViewBinder, bind looks up mQuestionSend, testContainer, testHeadline and headerLayout through findRequiredView and castView with literal integers like 2131689705 and 2131689667. Each result is then cast to Button, LinearLayout, TextView or HeaderLayout. The comment above the lookups already notes that findRequiredView fails when the layout lacks the view. Fixed integers make that failure depend on how the resource table happens to be numbered, not on what the layout actually contains. That numbering is what goes wrong.

The fix is to import the app's R class and use R.id.question_send, R.id.test_container, R.id.test_headline and R.id.header_layout. I do this for both the find call and the cast call, so the two always agree. I keep the bind sequence, the field description strings and the casts as they are. Because this code calls Finder directly, symbolic ids are the natural fit. Another lookup mechanism would gain nothing.

The same literals recur elsewhere: 2131689705, 2131689704 and 2131689667 also appear in TestDrinkActivity$$ViewBinder, and 2131689831 appears in the checklist header, footer and adapter footer binders. So those binders need the same treatment, mapping each literal to its named id. Any binder that is missing the import needs the R import added. I still need to confirm that every named id exists in the layouts these binders serve.

A test should inflate the relevant layout and bind it. It should assert that each field is non-null and of the expected type, so a missing id fails at bind time.